The battery fragment starts a background thread that re-registers the battery receiver every 50 seconds, and that thread never stops. It keeps running after the fragment's view is gone, and it keeps registering the receiver while the fragment is paused. Threads pile up, and the battery work goes on when nobody is looking at the screen. The refresh should happen only while the fragment is resumed and should stop for good once its view is destroyed.

Right now updateListViewInfo starts an anonymous Thread that loops forever. Each pass calls context.registerReceiver with an ACTION_BATTERY_CHANGED filter, which delivers the sticky intent and refreshes the list, and then sleeps 50 seconds. When the sleep is interrupted, the loop just prints the stack trace and carries on. Nothing keeps a reference to the thread, so no lifecycle callback can stop it. Even if something interrupted it, the catch would swallow the interrupt. Each new view creation probably starts one more such thread.

I'll keep the thread in a field, updateThread, and make the interrupt end the loop by returning from the catch. onDestroyView interrupts it before calling super, which ties the thread's life to the view that the receiver updates. Inside the loop I'll register only when isResumed() is true, because onPause probably unregisters the receiver, and the 50-second tick shouldn't turn it back on behind that. This way the loop idles through a pause rather than being stopped and restarted. That is simpler than adding start and stop logic in onResume and onPause, and a stale tick does nothing.

One edge case still needs a look. onDestroyView dereferences updateThread, so it would crash if updateListViewInfo never ran for this view. I need to confirm it is always called from onCreateView.

A test should pin down three things. No registration happens while the fragment is paused. The thread ends after onDestroyView. Repeated view creation never leaves more than one live loop.